The map controller interface still inherits the whole renderer contract and takes a MapPoint in panTo, so callers holding a controller are tied to renderer internals and a separate point type. Panning should take the shared grid coordinate type, and the controller should be a standalone interface.

Right now MapController extends MapRenderer, so any implementation or consumer of the controller also gets every renderer method, and panTo(float x, float y, MapPoint to) needs a MapPoint target. The rest of the codebase is settling on com.welrira.datamodel.GridPoint for grid coordinates: route bounds, segment indexes and car-park cache keys all build GridPoints. A separate MapPoint here means a conversion at every pan call. I'll switch panTo to take a GridPoint, import it, and drop the extends clause so the controller only declares its own operations: layers, items, zoom, panning, animation.

Dropping the inheritance breaks any code that calls renderer methods through a MapController reference, and any class that implements MapController alone while relying on it for renderer methods. Implementing classes probably need to declare MapRenderer explicitly. Every panTo caller needs to pass a GridPoint, so those callers still need a look. A test should pin down that panTo with a GridPoint moves the camera to that point, matching the old MapPoint behaviour.